The names on the fragment title contract in the main activity say the wrong thing. A method called `getScore` actually supplies the action bar title resource. `isAnswered` decides whether the toolbar keeps a custom view. `isCorrect` decides whether the progress indicator stays visible. `getLabel` returns the fragment title. Anyone reading the toolbar code is misled. The activity's ties to the ad code are also loose: it passes its lifecycle around, and interstitial cleanup reaches into loader internals and calls an unexplained static task. The title contract should describe what it does, and the ad wiring should be a clear activity-to-ad-manager relationship.

Today `updateFragmentTitle` and the action bar refresh read the current container fragment through `Titled`. The refresh reads `getScore()` as a string resource id for the bar title and passes null when it is 0. It clears the toolbar content when `isAnswered()` is false and hides progress when `isCorrect()` is false. `MenuFragment` returns false from both flags. Its own comment admits that `getScore` really returns the group's title or the game name. The names come from quiz answers, but they drive toolbar layout, so I am renaming them to `getIconId`, `usesCustomView`, `usesProgress` and `getTitle`. The behaviour stays exactly the same. Every `Titled` implementor has to be renamed along with the interface, not just `MenuFragment`, so I still need to check the other fragments.

On the ad side, `MainActivity` implements `AdsListener` and builds `new AdManager(this, getLifecycle())`. The teardown path reaches into `manager.interstitialLoader`, nulls `interstitialAd`, drops the callback, and then calls `InterstitialLoader.task.R()`. It is unclear what that static call does, and it runs for every activity. I would rather the activity act as an ad host that hands out its manager. I will implement `AdHost` with a final `getAdManager()` and construct the manager from the activity alone. The manager can then get whatever it needs, probably including the lifecycle, through the host. I still need to confirm in `AdManager` that lifecycle observation carries on once the extra argument is gone. Otherwise ads could outlive the activity.

The interstitial state moves behind an `AdSlot` with a `request` that owns the ad. Teardown clears `request.ad` only when a request exists, and it always clears the slot's callback. I am dropping the static task call. The slot holds its own state, so a shared static reset should no longer be needed. I need to check that nothing else still relies on it.

I considered keeping `AdsListener` and simply adding an accessor. But the listener name suggests callbacks, while the manager really needs a reference to its host, so a dedicated host interface fits better. The ad code that calls back into the activity has to move to the new interface. The `disableEvent` observer and the banner teardown stay as they are.

Tests should cover a few things. A `Titled` fragment whose icon id is 0 should give a null action bar title, and a non-zero id should set it. A fragment returning false from the custom-view and progress flags should clear the toolbar content and hide progress. Ad teardown with no pending interstitial request must not fail and must still null the callback. With a pending request, its ad should end up null.